Across the app, Android version checks compare against bare numbers such as 8, 14 and 15. A reader cannot tell which platform release each boundary means, and a reviewer cannot easily confirm that a ">" or "<=" lands on the intended side. In the profile fragment, the notification checkbox field is also misspelled as "Swither". I want the version thresholds to state which release they mean and the field name spelled correctly, so the gating logic can be read and checked at a glance. App behaviour must not change.

In the profile fragment, the switcher row is built once and its CheckBox is stored in mNotifySwither. A checked-change listener calls enableNotify or disableNotify, but only when Build.VERSION.SDK_INT is greater than 8. On SDK 8 and below, toggling changes only the box. The row click flips the box, and binding sets it from ProfileConstant's getNotify_power() == 2. The checks elsewhere use the same bare numbers: 8 for AVAnalytics, the splash token and this listener, 14 for opening restaurant details, and 15 for GalleryFlow's static transformations.

The fix is to compare against Build.VERSION_CODES names with the same values. Level 8 is FROYO, 14 is ICE_CREAM_SANDWICH and 15 is ICE_CREAM_SANDWICH_MR1. I keep every operator exactly as it is, so "> 8" becomes "> FROYO" and "<= 15" becomes "<= ICE_CREAM_SANDWICH_MR1". Changing the operators at the same time would quietly move a boundary, and that is the very thing this cleanup is meant to make easy to check. I could add a helper such as isAboveFroyo(), but it would hide the comparison again, and the constants already say enough. Files that compare sysVersion need an android.os.Build import. This fragment already uses Build.

I rename mNotifySwither to mNotifySwitcher at every use: the findViewById assignment, the listener, the row click and the bind. No behaviour changes. A check on a device near each boundary should show identical gating: notify toggling at API 8 versus 9, restaurant taps at 13 versus 14, and GalleryFlow at 15 versus 16.